Several Robolectric test classes each carry their own private "poll the main looper until a condition holds" helper. They give up at different points: a few hundred iterations in some classes, five seconds of wall-clock time in another. On a slow or heavily loaded build machine, the classes with short budgets fail even though the app behaves correctly. I want every test to wait the same way, with the same generous budget and the same failure message. That stops these flaky failures and removes the copied helpers that keep drifting apart.

In this test class, `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, then sleeps 10 ms. It repeats that up to 6000 times and calls `fail("not reached")` if the condition never holds. The other classes each have their own version. `ScanTest` has an `until` with the same idle-check-sleep shape, but it stops after only 500 rounds. `PhotoEditTest` checks first, then calls `ShadowLooper.idleMainLooper()`, gives up after 300 rounds and ends on `assertTrue(done())`. `WallpaperTest` loops against a 5000 ms deadline and also ends on `assertTrue`. All four do the same job with different limits and different failure output.

The real problem is those small budgets. Room queries, file imports and the local HTTP server in the wallpaper tests all run off the main thread. How long they take depends on machine load, not on the code under test. A cap of 300 or 500 rounds of 10 ms is tight enough to trip on a busy machine. When the 300-round cap trips, `assertTrue(done())` gives only a bare assertion error, which is hard to tell apart from a real failure.

I will take the most generous variant, this class's 6000-round version, and make it a single top-level function in the shared test utilities file next to `LiveData.await()`. That file already uses `fail` in the same style. The function is named `until` so `ScanTest` calls keep compiling, and `fail` reports "condition not reached". I prefer one shared helper over raising each private limit, because the copies would drift apart again. I am keeping an iteration count instead of `WallpaperTest`'s wall-clock deadline because three of the four copies already count rounds. Counting rounds also ties the budget to looper passes, which is what the tests actually drive. A top-level function named `until` does not clash with Kotlin's infix `Int.until`, because the call shapes differ.

The loop order needs some thought. `PhotoEditTest` checked before idling, and the shared helper idles first. For conditions that are already true, one extra idle probably changes nothing, but I should check that no PhotoEdit assertion depends on observing state before pending main-looper work runs. The failure text also changes for every caller, so nothing should match on the old "not reached" string.

Other edits follow from this. Here, every `waitFor` call becomes `until` and the `fail` import goes. `Looper` and `shadowOf` stay because the warm-up loop in the fragment setup still idles by hand. `ScanTest` loses its private copy and its `fail` import. `PhotoEditTest` loses its copy and the `assertTrue` and `ShadowLooper` imports, assuming nothing else there uses them. `WallpaperTest` switches its calls to `until` but keeps `ShadowLooper` and `assertTrue`, which other lines there still use. The shared file needs `Looper` and `shadowOf` imports if it lacks them.

No new test is really needed, since every caller exercises the helper. What matters is that the helper returns as soon as the condition becomes true, and still fails with a clear message when the condition never holds. It must not hang or pass silently. The existing document, scan, photo-edit and wallpaper flows should run unchanged against the shared helper.